The equalizer overlay service is hard to read and maintain. Its fields and methods carry unclear or misleading names. The inflated panel is called a "loudness" layout even though it is the equalizer panel. The stop intent, its pending intent and the stop receiver have garbled names. The code also has redundant casts, a needless ternary, a bare API level number and a banner comment. I want the service tidied so the names say what things are, with the same naming used across the other booster services. Runtime behaviour must stay exactly as it is.

Right now the service keeps the panel it inflates from R.layout.activity_eq in a field called loudnessLayout, and the method the close button calls is removeLoudness. Someone opening this class would expect a loudness enhancer, not the equalizer overlay it actually is. The stop plumbing has the same problem. The Intent is simplestoppintent, the PendingIntent is stoppoointent and the receiver is myReceivervolmeq. None of these names tells you their job, which is to stop the service from the notification's stop action. The sibling services use their own variants of these names, so I'm moving them all to one vocabulary: stopIntent, stopPendingIntent and stopReceiver.

I'm doing this as a plain rename rather than pulling the shared notification and receiver code into a base class. The three services differ in action strings, channel ids and overlay handling, and merging them would risk changing behaviour. A rename keeps every runtime detail in place. The action string "stop.eqvolumbooster.yess" stays the same, and so do request code 4, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE versus FLAG_CANCEL_CURRENT split, and the RECEIVER_EXPORTED registration from API 31. The panel becomes equalizerLayout and the close method becomes removeEqualizerLayout. Every use of the layout field has to follow: the four drag touch handlers, the inflate, findViewById calls and addView in the view setup, the null check in the removal method, and the isAttachedToWindow guard in onDestroy.

While I'm in the file I'm dropping noise that hides intent. The findViewById calls on the inflated layout are cast to SeekBar, TextView, Button, View or SwitchCompat, and the generic findViewById already infers those types from the target field. The short-to-int conversions in initializeEQ are widening and getCenterFreq already returns int, so the casts on numBands, levelRange and getCenterFreq add nothing. The level cast in the progress formula is also redundant, because arithmetic promotes to int anyway. The (String) cast on formatBandLabel's result is likewise probably unnecessary. bb.setEnabled(progress > 0 ? true : false) is just progress > 0. The raw 34 in the startForeground branch becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, matching how the S checks are already written, and the decorative EQ banner comment goes.

There are a few edge cases to check before I commit. The generic findViewById and the UPSIDE_DOWN_CAKE constant both depend on the compile SDK. The code already references FOREGROUND_SERVICE_TYPE_SPECIAL_USE, so the compile SDK is probably new enough, but I'll confirm it in the build config. The stop fields have no access modifier, so they are package-visible. I need to search the package for any outside reference to the old names before renaming. The receiver and removal method are private, so those renames stay local.

Outside this file, the other services get the matching stop field and receiver renames. Their literal 31 and 19 checks become Build.VERSION_CODES.S and KITKAT. In the service that has the expander, the expander flag gets a clearer name along with its doc comment. Their action strings stay unchanged too.

Since nothing should change at runtime, testing is about making sure behaviour is identical. The project has to compile cleanly, with no unresolved references to the old names anywhere. On a device, the stop action in the notification should still reach the receiver and stop the service. onDestroy should still unregister without leaking. Dragging the panel by each handle should still move it, and a short tap on close should remove the overlay. Band labels and slider positions should come out as before, for example level 0 sitting at progress 50. Bass boost should turn off at zero and on above it. On API 34 and later, startForeground should still use the special-use type.